This factory builds its list serializers with `ArrayListSerializer` and `StringSerializer.INSTANCE` from `kotlinx.serialization.internal`. Those names no longer line up with the serialization internals the rest of the project now calls. Sibling factories are moving to the current list-serializer and string-serializer references, and this one should match them so the module builds and behaves the same way.

Each case 0 through 28, and the default, must keep returning a fresh list serializer over the same element serializer it uses today. That keeps callers that depend on specific indices working unchanged.

Right now `invoke()` switches on the id and, in every branch, returns a new `kotlinx.serialization.internal.ArrayListSerializer` wrapping one element serializer. Most branches wrap a model serializer: CardItemData, LendingKeyValueData, RepaymentEntry, QuestionAnswer, Reference, ReasonData and others. Cases 7, 13, 14, 21, 22 and 25 wrap `StringSerializer.INSTANCE` instead. Any index outside 0 to 28, negatives included, falls to the default, which wraps `BankDetailsSerializer`. Nothing here is cached, so each call hands back a new object.

The problem is only the references. The companion factories, `EnumSerializerFactory` and `DataModelLambda`, are being moved to `kotlinx.serialization.internal.d_2` for the list serializer and `q1.a` for the string serializer. The Kotlin tooltip factory also swaps `createSimpleEnumSerializer` for `b1.f` and no longer needs its file-level opt-in and suppress annotations. If this class keeps the old names while everything around it moves, the lending module mixes two conventions and will probably not compile against the same library surface. I want this file to use the same constructor shape as the others: the element serializer plus a second integer argument, which is 0 everywhere. The existing comment already says the second argument is 0 in every branch, so the code should finally match it.

I considered collapsing the duplicate branches, since many cases wrap the same element serializer. LendingKeyValueData alone appears in cases 2, 3, 8, 10, 15, 17, 19 and 20. The comment above the switch warns that callers select by index and that merging or renumbering cases changes what a caller gets. I could also factor the construction into a helper that takes the element serializer, but that is a wider change than needed. It would also make this class look different from its siblings, which mostly keep the plain one-return-per-case form. So I keep every case label and its element serializer exactly as they are. Each `new ArrayListSerializer(X)` becomes `new d_2(X, 0)`, and each `StringSerializer.INSTANCE` becomes `q1.a`. What the integer argument controls is unclear to me. I keep it at 0 uniformly, as the sibling factories do, rather than guess a different value for some branches.

The edge cases are the ones the comments call out. The default branch must still catch negatives and anything above 28, and it must still wrap `BankDetailsSerializer` rather than throw. The six string cases must all move to `q1.a` together. If one is missed, that branch would still point at the old string serializer while its neighbours use the new one. The comment on case 7 names the string serializer explicitly, so I update it to say `q1.a`; otherwise it would describe a serializer the code no longer uses.

Beyond this file, any imports or references elsewhere in the module that still use the old list or string serializer names need a look. A leftover would fail in the same way. The Kotlin-side factory sharing this class name already drops its opt-in annotations. Whether this Java counterpart relies on anything similar still needs checking.

A test should call `invoke()` for every id from 0 to 28, plus a negative id and one above 28. For each, it should assert that the result is a list serializer whose element serializer is the one listed for that case, with `q1.a` for the six string cases and `BankDetailsSerializer` for the default. It should also check that two calls with the same id return distinct instances, so that nobody quietly introduces caching. Round-tripping a small JSON list through a couple of the returned serializers would confirm the new construction actually serializes, not just that it builds.